The app no longer builds because call sites and declarations disagree on whether things like the remote-hardware check, the touchscreen-emulation setting and several Josh state values are properties or functions. Make declarations and every caller agree so the project compiles again, with behavior unchanged.

In Constants, the init block reads Josh.settings.emulateJoshTouchScreen as a property. Judging by the surrounding callers, which now use getAppState(), setScreensaverEnabled() and similar, the settings object probably exposes this value through an explicit getEmulateJoshTouchScreen() function, so I call that instead. isRemoteHardware() is declared as a function, but MainActivity reads it as a property while ScenesPage, SystemSetupActivity and DeviceListViewModel call it as a function. I could change MainActivity alone. I would rather turn isRemoteHardware into a read-only property backed by remoteHardware.get(), and switch those three callers to property syntax.

isTouchscreenHardware() and isRX2Hardware() stay functions. That means MainActivity's needsSetup must call isTouchscreenHardware() with parentheses. The other Josh accessors there need the same treatment: getAppState(), setSensorManager(), isSetupComplete(). The logic must not change: a JOSH_TOUCHSCREEN_MODEL device or the emulation flag still sets touchscreenHardware and switches to JoshTouchscreen. A successful compile is the main check. A test could also confirm that isRemoteHardware is true for both RX1 and RX2.